When a user taps a false-answer option that is already selected to clear it, the option icon shows the "false selected" image rather than returning to the default look. Cleared options should appear unselected, so the screen truthfully shows that no answer is recorded.

In FalseAnswerClickListener's onClick, the branch where answerMap holds "0" for this answer is the deselect path. It removes the entry from answerMap, but it sets optionView to activity.falseSelectedRes. So the stored state says "no answer" while the icon still says "false chosen". The comment there even admits it does not mirror the select branch. A neighbouring branch resets otherView to defaultRes, which shows that defaultRes is the unselected look.

The fix is to set optionView to activity.defaultRes in the clearing branch and leave the removal from answerMap unchanged. I considered also touching otherView, but that branch never changed it, so it should already show its own state. A test should tap an option twice, select and then clear. It should check that answerMap no longer contains the answer and that the option shows defaultRes. A third tap should bring back the selected resource from the else branch.